In the Builder's payload setup, the local copy of the selected platform is named `platformTmp`, which says nothing about its role. It is used in the Matrice 300/350 RTK payload-type check. It should get a clearer name so the check reads plainly, with no change in behaviour.

The payload method first copies `platform` into a local value and throws IllegalArgumentException with "Set platform before payload!" if it is null. The comment above it says drone() must be called first. It then rewrites BROKEN_CUSTOM_PAYLOAD_TYPE to FIXED_CUSTOM_PAYLOAD_TYPE only when that local value is DjiMatrice300Rtk or DjiMatrice350Rtk. The name `platformTmp` sounds like a scratch variable, when it is really the non-null selected platform. That makes the condition harder to read.

I am renaming it to `selectedPlatform` and updating both comparisons in the condition. The null check, the exception message and the remapping logic stay exactly as they are. This is a pure rename, so no behaviour changes. The existing tests, or new ones, should still cover three cases: the exception when platform is unset, the remap on the 300 and 350 RTK, and the unchanged type on other platforms. I should still check that no other use of the old name exists elsewhere in this method.